Tapping "Si te equivocas pierdes" on the home screen records the log entry "Inicio prueba libre", so both modes look identical in the logs. The entry should name the right mode. The profile tracker also needs to stop listening once the home screen is destroyed.

The click handler for the "si te equivocas pierdes" button creates a LogExamen with the text "Inicio prueba libre" at level "info". That text was probably copied from the free-test button. I'll change it to "Inicio si te equivocas pierdes". The test currently checks that the free-test string arrives twice on the server. It needs to check that the new event arrives after tapping btnSiTeEquivocasPierdes. A frequency count could mask a miscount, so a check for the specific event is better.

There is a second problem. When Profile.getCurrentProfile() is null, a ProfileTracker starts listening as soon as it is constructed. It only stops after its first change. If the fragment is destroyed before the profile loads, the tracker keeps listening and the callback could run against a dead view. In onDestroy I'll call stopTracking when mProfileTracker is non-null, alongside the existing mAdView null check, and update the comment to match. Calling it again after the tracker has already stopped should be harmless, but that is worth confirming.